Calling removeX with an item that is not in the adapter's data crashes the app, because the lookup yields -1 and the index-based removal throws. Removing an item that is absent should simply do nothing, so callers don't have to check membership first.

Right now removeX(recyclerView, T t) calls mDatas.indexOf(t) and passes whatever comes back straight into removeX(recyclerView, int position), which calls mDatas.remove(position). When t is not in the list, indexOf returns -1 and List.remove throws. The javadoc on the int overload even documents this hazard. The fix is to return early when the index is negative, so an absent item becomes a no-op and nothing downstream runs.

I'm keeping the int overload strict rather than making it tolerate -1. A bad index passed directly is still a caller bug, and hiding it there would also mask out-of-range values above the size. The javadoc should now say that the item overload never calls it for an absent item. A test should check that removing an absent item leaves mDatas unchanged and does not throw, and that removing a present item still removes it.